The message handlers across the app match server replies with bare numbers such as 147 and 148 for dictionary lookups. Nobody can tell which request a number means, and a handler can silently listen for the wrong code. Replies should be matched by readable, shared request identifiers.

The dictionary screen's handler switches on msg.what. Case 147 handles a word lookup, where the reply is a JSONArray whose element 4 is read as an array. Case 148 handles the translate reply, where element 0 picks idiom, English word or plain entry. These numbers must equal whatever the request side passes as the message code. That code probably lives in AsyncHttpPost, but a literal in the handler says nothing about which request it answers. I'll replace the literals with named constants on AsyncHttpPost, HTTP_FUNC_NEWDICT and HTTP_FUNC_DICTTRANSLATE. The constants belong where requests are issued, not in each activity, so every sender and receiver shares one definition.

The same cleanup runs across the other handlers: STT 129, WORDLIST 131, GETURL 171, and the rest. The constants have to be compile-time values to work as case labels. Still to check: each constant equals the old literal, and each call site sends the same code. A test should confirm each named value against the old number, so that dispatch behaviour stays unchanged.